The issue list has two problems. First, the event filter does not work. If I pick one or more events, the list shows documents whose event is alphabetically at or after the selected value, not just the events I chose. Second, after I create a new issue slip, the list jumps to the last row even when it is sorted newest-first, so the new document ends up off-screen. Filtering should show exactly the chosen events, and a new document should always be visible.

The filter string from filterItem.getDogadjaji() goes into WHEREdogdjaj as A.dogadjaj>='...', which is a string comparison. With a comma-separated selection, that compares against the whole joined string, so the result is basically wrong. What I want is a membership test: A.dogadjaj IN ('a','b'). I keep the existing doubling of single quotes and then turn each comma into ',' so every value becomes its own literal. This probably assumes the values are joined by bare commas with no spaces. I should check how the filter dialog builds the string, because a ", " separator would leave leading spaces in the literals. A single value still works as IN ('x'). A value that itself contains a comma would be split, and I'm accepting that.

For the scroll, when IsNew is set the code always calls scrollListViewToPosition(adapter.getCount() - 1). When sortIzdatnica == 2, which is probably descending, the new item is at index 0, so I pick 0 in that case and keep the last row otherwise. The comment near the sync call that clears WorkSelectedGuid should say "newest end" instead of "last row". Tests should cover filtering with one and with several events, and scrolling after creation under both sort modes.